The add-on image loading in ChannelAddOnsImages calls the Picasso request builder through single-letter methods like j, i, h and e. Nobody can read what each image load does. These calls should use Picasso's real API names so the resize, crop, transform and target steps are clear and maintainable.

Both image loaders in this interface find the asset whose title matches selectorContentfulTagValue. They then chain methods on PicassoHolder.getInstance().getPicasso() with unclear one-letter names. From the arguments, j takes the URL string, i takes a width and height, h takes nothing, and e takes the ImageView. In the second method j is also called with a ChannelAddOnsImageTransformation. The same letter covering both load and transform shows these names hide what is going on. I read them as load, resize, centerCrop, into and transform. ChannelSwapItem's .i(234, 176).h() chain is getting the same rename to resize and centerCrop, which supports that reading.

I'll swap each call for its named counterpart and keep the order the same. The sizes stay 260×200 and 324×300, the "http:" prefix stays, and the break after the first match stays. Other callers probably still use the letter forms and need a look too. There isn't much to test beyond checking that it compiles and the images still resize, crop and transform as before.